In the drama gallery, a recycled item card can show the wrong drama. Each card fetches its details asynchronously, and if the user scrolls before that request returns, the late result is drawn onto a card that now belongs to a different item. Late responses should only update the card when it still shows the item they were requested for.

GalleryItemViewHolder calls TtdjxDramaApi.requestDrama2 with the item's ids and, in both onError and onSuccess, unconditionally calls bindItem(data, false) with the data captured at request time. RecyclerView reuses view holders, so by the time the callback runs, the same holder may already be bound to another PlayItem. The stale callback then repaints the binding with the old item, and whichever response finishes last wins.

I'll have the holder remember which PlayItem it was last bound to, setting it at the top of bindItem, since every bind path goes through there. Both callbacks will compare that against their captured data by reference and skip the rebind when they differ. In onSuccess, data.setData(list.get(0)) still runs regardless, so the fetched details probably stay on the PlayItem for its next bind. I'm not cancelling in-flight requests, since the callback API may not support that. A test should bind holder A, rebind it to item B before A's response arrives, and check that the response leaves B's views alone.